In the merchant list of the farm mall, changing the county after scrolling doesn't list the new county's merchants from the start. Suppose a user scrolls to the end of the "全城" list, which has only one page, and then picks "迎泽区". The refreshed list ought to show that county's merchants from the first page. Instead the fetch keeps whatever page number was last reached, so the wrong page or an empty one can come back. A county or category change should always start over at page one, and a test should cover scrolling first and then switching.

MerchantListActivity keeps PAGE and TOTALPAGE as static fields. They are shared across instances and outlive the activity. MoveTask advances PAGE when the list is scrolled to the end. MerchantListTask reloads the list when the county or type changes, and it reuses the current PAGE unchanged. So a scroll to the end leaves PAGE past 1, and the next county pick asks GetMerchantDao for that later page of the new county instead of the first. The fix belongs in the reload itself: MerchantListTask should set PAGE back to 1 before building the DAO request. That covers every path that triggers a fresh list. Resetting PAGE in the county click handler only would miss the category radio buttons and any other caller. The load-more logic in MoveTask stays as it is. The class comment about the static paging should then say the list task starts from page 1.

In FarmMallJobsTest the county pick sequence is needed again: click merchant_county, run tasks, choose an item in grid_city_main from the last window, run tasks. That sequence already appears inline, so I'll pull it into a small helper that takes the activity and the county name, and reuse it in the food test too.

The new test should pin the regression down directly. It scrolls the shops tab's PullToRefreshListView to the end and runs tasks, so MoveTask gets a chance to advance PAGE. Then it picks "迎泽区" and asserts that "晋味小吃" appears and "老太原面馆" does not. That proves the first page of the new county was fetched. Afterwards it picks "全城" again so the following hotel-category assertions start from the same county as before. The edge case worth noting is a single-page list: scrolling past it still moves the shared page state, and that is exactly what the test exercises.